The frame parser loses data when the reader sends frames back to back. A completed frame always swallows the byte after it, which is often the start byte of the next frame. A tag frame with a bad checksum is not dropped: the parser keeps trying later bytes as the checksum, which eats following frames or reports a bogus one. Temperatures are shown wrong, so 0x19 0x05 reads "25.5" where it should read "25.05". A reply header with a length below 3 is also accepted. Every valid frame in a stream should be reported, with correct temperatures.

Each of the three parse loops feeds bytes to the single-read, multi-read and etc state machines. When one of them completes a frame, the loop resets all three parsers and then does `i++` to skip the byte after the frame. That only works if every frame is followed by a throwaway trailer. When frames arrive back to back, the skipped byte is the 0x00 that starts the next frame. That frame is then never recognised, and the loss repeats down the stream. I'm removing the skip from all three loops. If a device does send a trailer byte, it should simply be fed to the parsers and probably ignored, because it is not a start byte.

The checksum state in the tag parsers has a related flaw. On a mismatch, the single-read, multi-read and third parser keep their counters, so each later byte is compared against `parse.bcc` until one matches or a 0xFF arrives. That lets the parser consume the next frame's bytes while it hunts for a checksum. An unrelated byte can also equal the sum, and then a corrupt frame is reported as valid. The 0xFF escape assumes the same trailer convention as the byte skip. The reply parser already drops the whole frame on a mismatch, and its comment says so in contrast to the tag parsers. I'll make the tag parsers behave the same way: any mismatch calls `resetParser` right away. After that, the next 0x00 begins a clean frame, and the comment in the reply parser no longer needs the "unlike" wording.

The reply parser accepts any length up to 70. Its body loop compares `parse.dataCount` against `parse.len[0] - 3`, so a length of 0, 1 or 2 makes that bound negative. The parser then goes straight past the data phase with a header that makes no sense, swallowing bytes that may belong to a genuine reply right behind it. I'll reject lengths below 3 next to the existing upper limit, so a stray E0 followed by a tiny length resets the parser and the next E0 can start over.

The temperature text is built from two bytes joined by a dot, each printed with `String.valueOf`. The second byte is hundredths, so 0x05 must give "05" and not "5". Otherwise 25.05 and 25.5 look the same, and 25.5 is simply wrong. Zero-padding the second part to two digits with `String.format("%02d", …)` fixes both temperature builders. The comment's first example needs updating to 0x19 0x05 → "25.05"; its second, 0x19 0x32 → "25.50", already reads that way.

I considered keeping the skip and guessing whether the next byte is a trailer, or keeping the 0xFF reset alongside a reset on mismatch. Both still depend on a trailer convention the stream doesn't reliably follow. Plain reset-and-rescan is simpler and matches the reply parser. The companion parser elsewhere in the project gets the same treatment, so the two stay consistent.

Tests should feed several frames with no bytes between them: a multi-read tag, a second multi-read frame, a temperature frame carrying 0x19 0x05, and a single-read frame. They should assert that all four are reported in order and that the temperature comes out as "25.05". A second test should feed an E0 header with length 01 and then a proper E0 reply. It should check that the short header is dropped and the real reply is still captured at its full length.